The email and textarea boxes on the dynamic form screens are given an input type that has a variation or flag but no text class. The keyboard then may not treat them as ordinary text entry. Both kinds of box should accept normal text input, with the email variation or multi-line behaviour kept, consistently across every screen that builds these fields.

Right now the email branch calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the textarea branch uses only TYPE_TEXT_FLAG_MULTI_LINE. Variations and flags only mean something relative to an input class. With the class bits at zero, the field reads as a plain null type, so the email hint and the multi-line flag have nothing to apply to. The fix is to OR each one with TYPE_CLASS_TEXT. I'd rather do that than drop setInputType and depend on setSingleLine(false). That would lose the email keyboard, and the textarea still needs a text class to be editable text at all. The existing setSingleLine(false), setMaxLines and setLines calls stay as they are.

The same pattern appears in this backup class and in the other dynamic view builders (build, show, edit, the old show). Each one needs the same fix, and any comments describing the missing class should go. A test should open the add and edit forms. For the email and remarks boxes it should check that getInputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.